Screens ask the event manager for its click-stream tracker and its request queue under many different names. Today only getTracker and getStorage exist, so those calls do not resolve. All of these names should reach the same tracker and the same queue. When the process exits, events still held should be sent.

Right now the interface exposes only getTracker() and getStorage(), while the screens look up the same tracker under names like getClickStreamApi, getApi, getEventTracker, getClickStream and others, and ask for the queue as getRequestQueue. I do not want to rename every caller or force each implementation to repeat the lookup. Default methods on the interface handle that: each alias returns getTracker() or getStorage(), so implementers change nothing and every name lands on one object. ClickStreamApi gets the same treatment for its event aliases, and BasePresenter's hooks get it for their step names.

I also need a shutdown hook. A default release() that calls getTracker().uploadEvents() sends whatever is still held. If getTracker() can return null at exit, this would fail, and that needs a look. A test should check that each alias returns the same instance as getTracker() or getStorage(), and that release() triggers exactly one uploadEvents call.